In the 347 validator, the method that checks whether declared rental entries (type 2, key 'B', T2_ARRENDAMIENTO_LOCAL = -1) and the type 3 property records correspond runs two queries and never closes their result sets. This leaks database resources on every validation. The result sets should always be released, including on early returns and exceptions.

Today the method builds a query for TIPO2 records with key 'B' and the local-rental flag, runs it through puenteMotor.ejecutaSQL into rsDeclarados, then queries TIPO3 by IDINF into rsInmuebles. It walks the two sets and returns true when a relation exists in both directions, otherwise false. Neither ResultSet is closed on any of those returns. If an exception is thrown partway through, they are not closed either. Repeated validations can therefore exhaust cursors or connections.

I want one cleanup point that covers every exit, so I wrap the body from the first ejecutaSQL call through the final return in a try/finally and close both sets in the finally block. Closing by hand before each return would be easy to miss later. A small private helper handles null, since rsInmuebles is null if the first query throws, and swallows the SQLException so cleanup never hides the real result or exception. Both variables probably need to be declared before the try so the finally can see them; that still needs a look. A test should check that both sets are closed after a true return, after a false return, and after a failing query.